A queue pass that read a download row while it was still running can enqueue it again after it has already finished. The re-run then downloads the file a second time, rewrites the finished file and sends a second download-completed broadcast. A finished download should stay finished: its file untouched, its status and byte counts kept, and exactly one completion broadcast sent.

Right now, before DownloadThread starts, it marks the row running only where CONTROL equals CONTROL_RUN. That check catches rows that were paused or deleted while queued. It does not catch a row that has already reached STATUS_SUCCESS. A DownloadInfo read while the earlier thread was still running keeps STATUS_RUNNING in memory. Once it is enqueued, the guard passes, the file is fetched again and the completion broadcast fires twice. My plan is to widen the guarded update so it also requires the stored status to be pending, running or waiting for network. Trusting the in-memory status would not work, because that value is exactly what is stale. If the guard update fails, the thread aborts.

The abort path has its own problem. The final block writes values back and deletes the temp file when no row is found. For a thread that never started, that write would overwrite the finished row's status and byte counts. So I'll track whether the start update succeeded, and skip the final write unless it did. The paused-control branch and the state.done handling still need a look, to make sure nothing else fires for an aborted start.

The test should finish a download, then enqueue a stale copy with its status forced to running. It should then assert that the status stays success, the file's lastModified is unchanged, and exactly one ACTION_DOWNLOAD_COMPLETED broadcast was sent.